When the host app quits, chat notifications raised while no chat screen was open stay in the notification shade. They point into a chat session that no longer exists. Calling the "imkit/appQuit" bus action should clear every chat notification the module posted, and a test should cover this.

Right now MessageReceiver turns an incoming message for the signed-in user into an Android notification, with the sender's name as the title and the message text as the body. The existing test already checks that part. The "imkit/appQuit" call is what the host uses to say it is quitting, but it probably does nothing about those notifications, so they stay posted. The quit path needs a look. It should cancel what the chat module posted through the NotificationManager rather than cancelling every notification the app owns. I'll confirm which notification ids and tag MessageReceiver uses, so the cancel matches them exactly.

The test goes on the end of the existing notification test. It already has a posted notification whose title and text it checks. After that, it calls Bus.callData with the app and "imkit/appQuit" and asserts that shadowOf(manager).getAllNotifications() is empty. That pins down that the quit call goes through the bus and leaves no chat notification behind.